The loading dialogs in SelfTokenReportFragment and the other token screens set their window background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent ARGB value. The intent should be stated plainly so the code reads clearly. Loader appearance must not change.

Right now, when loadMode is "first", SelfTokenReportFragment shows a ProgressDialog and swaps in the custom_loader layout. It then sets the window background to new ColorDrawable(0), so the Glide-loaded GIF floats without the default dialog frame. Zero as an ARGB int is alpha 0, which is transparent. The behaviour is correct, but the magic number hides the intent. Color.TRANSPARENT is the same value under a name, so switching to it only changes readability. I'd rather do that than add a drawable resource or a theme, which would be heavier for what is just a naming fix.

The same pattern shows up in TokenCheckFragment, TokenDetailFragment, TokenReportFragment, TransactionFragment and TokenCheckClickListener. I'll update them all together so they stay consistent, and each one needs an android.graphics.Color import. Since the int value is identical, a test would not add much. A quick visual check that the loader still has no background is enough.